Graphics should announce GraphicsCreated and GraphicsResized the same way other framework events now reach listeners, through the dispatcher's queue. Listeners should then run at the frame loop's regular delivery point, not in the middle of graphics setup.

Right now Graphics calls EventDispatcher.getInstance().dispatch(...) at the very end of its setup paths. One call sends GraphicsResized after the viewport setup and glViewport. The other sends GraphicsCreated after the quad buffers are filled. Each call runs every listener on the spot, inside the graphics callback. Elsewhere, events such as collisions from the physics step are now posted and then delivered when dispatchQueued() runs in the loop. Probably dispatch is being retired or is no longer the intended entry point. So I'm switching both calls to post(...) and keeping the argument and the position of each call unchanged.

The catch is timing. Listeners for these two events now run only when the queue is drained, not right away. Any listener that relies on seeing the event before the next frame still needs a look, and so does any listener that touches GL state directly. If create and resize fire back to back, the queue should keep them in that order. A test should check that after a resize the listener has not yet been called. It should then check that after dispatchQueued() it has been called exactly once.